Changing the password fails or sends the wrong values when the user name, old password or new password contains characters such as &, =, +, spaces or non-ASCII text. All three values should reach the server exactly as the user typed them.

Today updatepassworld in ProjectService builds the ModifyPwd request by appending UserName, oldPassword and newPassword straight into the query string after the BaseURL property. Nothing is escaped. An & or = inside a password splits it into extra parameters, a + probably arrives as a space, and spaces or Chinese characters may make the URL malformed. The fix is to percent-encode each value on its own before joining. I'll use android.net.Uri.encode, which encodes everything except unreserved characters. URLEncoder.encode would need a charset argument and a checked exception, and it turns spaces into +. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite than this needs. The debug log keeps printing only the base endpoint, so the passwords stay out of it.

Whatever layer sends the request still needs a look, to confirm it doesn't encode the URL a second time. Other ProjectService methods that concatenate user input into a URL probably have the same problem and are worth checking. A test should pass a password containing &, =, +, a space and a non-ASCII character, then assert that the query carries each one percent-encoded and that plain alphanumeric values come through unchanged.